The last row of the search results, which shows the query the user typed, does not display that query in its header text. The row should show the current query so users can see what they searched for above the matching items.

Right now SearchBarItem is a bare subclass of Tile, built with type 14 and screen.currentQuery as its title, and it overrides nothing. The title is stored, but nothing writes it into the view. Whatever default onLayout Tile has probably does not fill the header text for this kind of row, so the query string never reaches the screen.

I'll override onLayout in SearchBarItem. It sets headerTextView.text to title when the holder is a TileAdapter.SectionHeaderViewHolder. I use a safe cast rather than a hard cast, so that if the adapter ever binds this tile to another holder type the call simply does nothing instead of crashing. I still need to check that type 14 really maps to SectionHeaderViewHolder in TileAdapter. A test should bind a SearchBarItem to a section header holder and assert that the header text equals the query, including when the query is empty.